After a lost grimoire fight, pressing RÉESSAYER should start a clean new fight: the "K.O." screen goes away and the round counter is back at 1/3. Nothing checks this today, so a retry that leaves the fight ended would go unnoticed.

The existing test aWrongSpellAndATimeoutCostHeartsAndTheLastEndsTheFight opens the grimoire for Léa with g-puiss already beaten and fights Racinor. It casts a wrong spell, lets a timeout pass, and loses the last heart. It then checks "+5 XP" and that the saved progress has xp 5 and gWins 0. It stops at the defeat screen, so the retry path after a loss has no coverage at all. The likely failure is that the fight state is not reset, which would leave the "K.O." view on screen or the counter past the first round.

I am extending this test rather than writing a new one, because it already reaches the exact state I need, and repeating that long setup would add nothing. I rename it to describe the retry too. After clicking "RÉESSAYER", it should pin two things: "1/3" is shown, and no "K.O." node exists. Checking that "K.O." is gone matters, because "1/3" could appear while the old end screen still lingers. Whether the retry handler actually resets the fight still needs a look. If it writes state outside Compose, the note about running the main dispatcher probably applies.